The user module's contract interfaces are being reorganised, and the register screen's Dagger component still types its model and view providers against the old `RegisterMainContract`. The module should build again with the register screen wired to its current contract, so the screen still gets its presenter injected.

`DaggerRegisterMainComponent` now holds `registerMainContractModel` as a `Provider<RegisterMainContract.Model>` and `registerMainContractView` as a `Provider<RegisterMainContract.View2>`. It imports that contract alongside `RegisterMainModel`, the model and view factories and `RegisterMainPresenter`. The same reshuffle is happening in the sibling components and presenter factories: SetPassword moves to `ProfileContract`, RetrievePassword to `AgreementContract`, SmsCaptcha to `BindPhoneContract`, and Setting to `ProtocolContract`. Here the register screen's providers have to be typed as `SettingsContract.Model` and `SettingsContract.View2`, and the import has to follow.

I only change the type arguments and the import. I keep the field names as they are, because the rest of the component refers to them and renaming them adds churn without changing behaviour. Whatever assigns these fields must now produce the new types. That is probably `RegisterMainContractModelFactory`, `RegisterMainViewFactory` and the presenter factory, so their signatures still need a look. A full build is the real test. A quick injection test should also confirm that the register fragment still receives a presenter with a non-null model and view.